On the basic profile information screen, if building the save request throws, the error is only logged and the save still goes ahead. The request that gets sent may be half-filled. When the request cannot be built completely, nothing should be sent to the server, so a partial profile update never happens.

Right now the click listener on btnSacuvaj calls setujPodatkeZaslanje and then goes straight to validation and sending. setujPodatkeZaslanje fills registrujSeRequest and mapRequest inside one try block. Its catch only logs with Log.e, so an exception partway through leaves the request objects partly filled, and the listener uses them anyway. Whatever fields were added before the failure are what get sent.

I'd rather use mapRequest itself as the failure signal than add a separate flag. The catch clears it, and the listener returns early when it is empty. I'm assuming a successful build always puts at least one entry, probably the name, into mapRequest, but I still need to confirm that. If it holds, an empty map reliably means the build failed. registrujSeRequest can stay partly filled, but it is never used, because the listener returns first. A test should force an exception in setujPodatkeZaslanje and check that no update call fires. It should also check that a normal tap still validates and sends.